The loading screen has two problems. The intro logo animation never advances, so it never finishes and the game stays on the logo instead of moving to the main menu. When loading into a normal game, the random gameplay tip image is never shown. Both should work.

In the loading screen's render path, once the logo Image with its AnimationDrawable exists, the else branch checks ad.isAnimationFinished(stateTime). Nothing in that branch accumulates delta into stateTime, so it probably stays at its initial value. The animation then never reports finished, and the fade-out and switch to the main menu never fire. I'll add stateTime += delta at the top of that branch, before the check. The first frame, which creates the logo, stays as it is.

For the tips, the condition in the setup requires loadAtlas!=null. That looks inverted: the tip should show while the atlas has not been loaded yet, so it becomes loadAtlas==null. I should check what else depends on loadAtlas there. The normal-game test should assert that tipOnLoadGamePlay on the next GameLoadingScreen is non-null right after a level is picked.